Batched test suites currently collect test classes from every classpath entry under the configured base packages, including dependency jars that happen to share those packages. This pulls other artifacts' tests into our batches, so they run in the wrong module and skew batch contents. Batches should only be built from the test classes compiled into the module's own class directories.

Right now, for each base package, `TestBatchRunner` asks the class loader for every resource URL matching the package directory. For `jar:` URLs it opens a `JarURLConnection` and adds every jar entry under that directory. For anything else it walks the directory with `Files.walk` and adds the relative paths. All of these names go into one sorted `TreeSet`, which the include pattern then filters. The jar branch is the problem: any dependency jar with classes under a base package feeds its test classes into the batch, even though they belong to another module. I am going to drop that branch entirely and always resolve the URL with `Paths.get(url.toURI())` and walk it. That also removes the now unused `JarURLConnection` import. I am not adding a filter on jar names, because nothing in the code reliably tells "our" jars from foreign ones, while directories on the classpath are the module's own output.

One edge case needs checking. A `jar:` URL passed to `Paths.get` will probably fail with a file-system error instead of being ignored, so I still need to confirm that no jar on the test classpath contains these base packages. Otherwise I should skip non-`file` URLs explicitly. Sorting and de-duplication through the `TreeSet` stay the same. A test should pin down that a class matching `includeTestPattern` that lives only inside a jar no longer appears in the batch, and that classes in directories under the base packages and their subpackages still do.